The payment code, including the Adyen redirect fragment, refers to RxJava types through opaque short names like io.reactivex.v, io.reactivex.w and a_2. These are hard to read and maintain. The RxJava usage should use its real, readable class names.

Right now AdyenRedirectFragment keeps its pending result as an io.reactivex.w<String>. startRedirect returns an io.reactivex.v<String> built with v.e, which stores the emitter in pendingResult once someone subscribes. The payment interfaces and providers use the same short names, for example v<String>, a_2, v.p, v.w and a_2.e. From how they are used, these are Single, SingleEmitter and Completable with create, error, just and complete. The odd names make the Rx intent unclear. So I'll spell out the real types here and in PaymentProvider, GenericPaymentProvider, OpalConnectProvider, and every other implementer or caller that uses the short names.

Only the names change, not the behaviour. The emitter is still stored only on subscription, so a result that arrives before that is still dropped while pendingResult is null. I'm keeping that existing comment unchanged. A test could check that startRedirect emits the redirect result to a subscriber. Any remaining uses of the old names elsewhere in the project still need a look so everything compiles.